In the test that checks primed TNT entities survive the trip to a client, the entities being serialized are created in the client-side level. That is not how the game works: these entities are created on the server, turned into spawn packets, and applied on the client. The test should build them in a server level so it reflects real behaviour and catches server-side spawn-packet problems.

At the moment, in BelrafenModTest, the spawn-packet round trip creates the entities with primed(client, 80) and new PrimedGlobalDisasterEntity(client, 0, 1, 0, null). Here client is a Level(true), so both entities come from a client-flagged level. Each one's m_5654_() packet is then applied with m_5797_ to a fresh Level(true), and that level is ticked. Creating the source entities on the client hides any behaviour that depends on the owning level being a server. So I'll create a ServerLevel, hold it in a Level variable, and build both entities in it. The per-iteration client = new Level(true), the packet handling and the ticking stay as they are. Earlier lines in that test still use client for onCaughtFire and for capturing seen, and that is fine.

I'm also removing the comment about FML and the client EventBusSubscriber in the renderer registration test. It is noise rather than something the assertion relies on. The test should still pin down that the entity reconstructed on the client matches what the server-side entity sent. I need to check that ServerLevel has a no-arg constructor and that primed accepts any Level.